Codec lookups across model and codec classes are cluttered with redundant `as ICodecInfo` casts on `TypeCodecInfo` and `ListCodecInfo` arguments. The noise hides what each lookup asks for and invites confused copies. The lookups should read plainly, without the casts or the unused import.

In `HunterUltimateModelBase`, the dispel lighting-points codec is fetched by wrapping a non-nullable `Vector3` `TypeCodecInfo` in a `ListCodecInfo` and then casting that to `ICodecInfo` before passing it to `protocol.getCodec`. Since these info classes are passed straight to `getCodec` elsewhere, they probably already implement `ICodecInfo`. That makes the cast an upcast that does nothing at runtime. I'll confirm the type hierarchy before relying on it. The same pattern shows up in `RicochetModelServer`, `ThunderModelServer`, `VideoAdsItemUpgradeModelServer` and `CodecQiwiPaymentCC`, and likely in other generated-style model files too.

I'm dropping the casts instead of widening `getCodec`'s signature, because the parameter type is already right. Once the casts are gone, the `ICodecInfo` import is unused in each file and should go as well. Behaviour stays the same: the constructed infos, nullability flags and the trailing `as ICodec` are untouched. A compile plus an existing codec round-trip, such as a `Vector3` list, is enough to pin that down.